Code that finds a lateinit-style listener or view still unset calls a project-local helper, Checks.throwUninitializedProperty, to report it. We want these sites to raise the standard Kotlin uninitialized-property error instead, so failures look the same as everywhere else in Kotlin code.

In ThemeSelectedReference, when onMakeYourOwnListener or onInspireMeListener is null, the code calls Checks.throwUninitializedProperty with the property name, then assigns null. The comment says that call throws, so the assignment never runs. I want the Kotlin runtime's own Intrinsics.throwUninitializedPropertyAccessException instead. That is the standard behaviour for reading an unset lateinit property, and it keeps the reported exception consistent. A new wrapper or an inline throw would each add a path to maintain.

I pass the same property-name strings, so only the thrower changes. The null-after-throw assignments stay, since they never run. I add the kotlin.jvm.internal.Intrinsics import here. The same swap is needed in DeferredTask, DefaultControlBinder, FocusChangeDispatcher, OptionClickListener, CallbackHandler and the pre-draw listeners. After that, Checks.throwUninitializedProperty may have no callers left; that still needs a check. A test should invoke the reference with each listener unset and assert the exception type and that its message names the property.